The list adapters, including the limit list, load their row icons through an image loader whose classes and methods have unclear names such as c_2, d_2, a_2, a(), b() and d(). Nobody can tell what the caching options or load calls mean, which makes the adapters hard to read and maintain. They should call the image library's readable public API instead, with icon loading and caching behaving exactly as they do today.

Right now LimitListAdapter builds its options with new c_2.a_2().b(true).d(true).d(). On every bind it calls d_2.a().a(img_url, holder.icon, imageOptions), so a recycled row shows the image for its current position. I read d_2.a() as the loader singleton and a(url, view, options) as the display call. On the builder, the two flag calls look like in-memory and on-disk caching, and the last d() looks like the build step. So I will switch the imports to the library's DisplayImageOptions and ImageLoader. The options become new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and the bind calls ImageLoader.getInstance().displayImage(img_url, holder.icon, imageOptions). Renaming the calls one for one keeps the behavior the same. Wrapping the loader in a helper of our own would add a layer without making anything clearer.

The same pattern shows up in StudySiteAdapter, SimpleStudySiteAdapter, AppAdapter, AppListAdapter and TerminalAppAdapter, and probably in other files too. All of them should move together so no reference to c_2 or d_2 is left. AppAdapter and AppListAdapter use the overload that takes a listener (AppImageLoadListener2 and AppIconLoadListener). Those listener classes probably implement a loader interface that still has an unclear name, so they need a look. To check the result, the project must compile, and icons should still load and cache in memory and on disk. Recycled rows should still get the image for their own position, and the grayscale callbacks should still fire.